The remember blocks in the volume panel read their "slot never written" marker from a separate holder, ComposeEmpty, using the EMPTY field in some files and the lowercase empty field in others. The composer already exposes this marker through Composer.Companion.getEmpty(). Because of the second copy, correctness depends on two references always being the same object, and the identity comparisons against rememberedValue() quietly break if they ever differ. Every remember check in this panel, and in the related panels and settings sections, should compare against the composer's own empty value. Caching and recomposition behaviour must stay exactly as it is today.

Each remember step in VolumePanel2 follows the same pattern. It asks composerImpl.changed(...) for its keys, reads composerImpl.rememberedValue(), and rebuilds the object when a key changed or when the slot holds the empty marker. The rebuilt objects are the parsed stream selection, the IndexedLambda toggle, the FontFamilies font family, BoundPairLambda and SelectionLambda. Right now that marker is ComposeEmpty.EMPTY, typed as EmptySentinel. The test is reference equality, so it only works if ComposeEmpty.EMPTY is the exact instance the composer places in unwritten slots. If the two ever stop being the same object, the empty check always fails. A first-composition slot would then be cast as if it held a real value, and keyless remembers like the toggle callback would never get initialised.

The fix is to take the marker from the composer itself, Composer.Companion.getEmpty(), since that is what rememberedValue() actually returns for an unwritten slot. I could change ComposeEmpty to delegate to the companion and leave the call sites alone. I prefer updating the call sites instead. The other files do not agree on a spelling: SkinSectionsKt uses ComposeEmpty.empty in lowercase while the others use EMPTY. Moving every site to one canonical accessor removes that inconsistency, and no second name is left to drift. The local variables keep their declared types (EmptySentinel here, EmptyMarker and EmptyMarker4 elsewhere). I need to confirm that the type returned by getEmpty() can be assigned to each of them, or the code will not compile.

None of the logic around the check changes. The changed(...) calls stay where they are and keep combining with the non-short-circuit |, so every key is still recorded on each pass. The order of rememberedValue() calls is also untouched. That matters because the comments note that slots are read back by position, and skipping or reordering a read would hand the wrong object to later casts. The keyless blocks, such as the IndexedLambda toggle here and CounterLambda in SkinSectionsKt, still rely entirely on the empty check, so they are the ones most sensitive to getting the marker right.

The same substitution is needed everywhere ComposeEmpty is referenced: AccessibilityPermissionKt, VolumePanel7, SkinSectionsKt and probably other files. After that, I should search for any remaining uses of ComposeEmpty and decide whether the holder can be deleted.

For tests, I want a composition test for this panel. It should check that the first pass builds each remembered object once. It should check that recomposing with unchanged keys returns the identical instances, including the toggle lambda. It should check that changing fontName rebuilds only the font family. A small assertion that an unwritten slot compares equal to Composer.Companion.getEmpty() would pin down the invariant the whole change depends on.